Several UI tests open the main screen and reach the family tab by repeating the same steps by hand: reset the cached family flag, wait for bottom tab 2 to appear, then tap it. The duplication is fragile. I want one shared way to open the family tab, so every test reaches it the same way the app does.

Right now MainActivityTest and FamilySquareActivityTest each repeat the same setup. They call CacheData.INSTANCE.setShowFamily(false) and open MainActivity through MainScreen.open(). Then they find the BtmNavLayout by R.id.btmNavLayout, wait until getChildAt(2) is VISIBLE and performClick it. The copies have already drifted. One clicks only after checking the switchConfig requests, and one imports BtmNavLayout while the other uses the full names. If the tab index or the way the tab turns on ever changes, each copy needs the same fix.

I'll put this sequence into MainScreen, next to open() and backend(), and have it return the MainActivity. I'll look the nav up as a plain ViewGroup so the helper doesn't depend on the BtmNavLayout type. In MainActivityTest the switchConfig assertion then runs after the click rather than before it, but it only checks that the request was made, so the order shouldn't matter. The callers still have to put showFamily 1 in their answers. The helper's doc comment should say that, because without it the wait never finishes. Each test should still prove the tab opens, by finding its "Moon" card in the family list.